The signature indexers hold a few small bits of clutter: a local variable that exists only to be incremented or returned on the next line, and a stray triple-slash comment. Tidy them so the code reads directly, with behaviour left exactly the same.

In HeapSignatureIndexer's counting loop, the tag code is read and `final int index = tag + 1` is computed, and then `_offsetArray[index]` is incremented. The local adds nothing, because the comment above already explains why slot tag + 1 is used. I'll increment `_offsetArray[tag + 1]` inline and keep the comment, since it still explains how the later prefix sum leaves each bucket's start in slot tag. The "0 blockCount is not allowed" comment uses three slashes, which is odd in plain Java, so I'll make it a normal `//` comment. The `blockCount <= 0` check and its RdiffException stay as they are.

MmapSignatureIndexer has the same pattern: `numOfBlocks` is assigned and then returned straight away. I'll return the expression directly. The division and the header subtraction don't change. There is no behaviour change, so the existing indexer tests should pass unchanged. No new test is needed.